The code that saves and loads the persisted Firebase installation record is hard to follow. The entry, its registration status, the app it belongs to and the builder all go by short, unclear type names, and their fields are single letters such as a, b, f, e and i. From that alone you cannot tell which value is the auth token and which is the expiry time. I want the read, write and file-naming code to use the real Firebase installation types and their named fields and methods, with the stored file format unchanged. Existing installation files must still load exactly as before.

Today writePersistedInstallation takes an h5.a_2 and writes a JSONObject with the keys Fid, Status, AuthToken, RefreshToken, TokenCreationEpochInSecs, ExpiresInSecs and FisError. It reads these from entry.a, entry.b.ordinal(), c, d, f, e and g. It casts this.second to s4.f_2 and calls a() on it. It creates a temp file with prefix "PersistedInstallation" and suffix "tmp" in that app's a.getFilesDir(), then writes the UTF-8 JSON to it. readPersistedInstallation parses the file with optString and optLong defaults. It fills an n.b3_2 builder through fields d, f, g, h, i and j and the method b, then returns builder.a(). The constructor builds the file name from "PersistedInstallation.", app.c() and ".json".

The code works. The problem is that nothing in it says what each letter means. One detail makes this risky. The write side takes the creation time from f and the expiry from e, while the builder holds them in i and h. A later edit could easily swap two longs that both default to 0 without anyone noticing. The Status comment already warns that the enum is stored by ordinal, yet the enum it names is h5.c_2, which tells the reader nothing. The read path also assigns h5.a_2.h to a local staticValue that nothing uses, which only adds noise.

My plan is to refer to the existing types by meaningful names rather than wrap them in a new layer. The entry becomes PersistedInstallationEntry, with firebaseInstallationId, registrationStatus, authToken, refreshToken, tokenCreationEpochInSecs, expiresInSecs and fisError. The status becomes RegistrationStatus, the app becomes FirebaseApp, and the builder becomes PersistedInstallationEntry.Builder. I considered a helper that translates the letters into named getters, but that would add a second place where the mapping could be wrong. The field mapping has to match exactly what the current letters mean: f is creation time and e is expiry on the entry, and i is creation time and h is expiry on the builder. With that, the JSON keys and their values stay the same. The unused staticValue local and the n.b3_2 import can go.

Behaviour must not change, and that includes the edge cases. A missing or unparsable file still yields an empty object, so fid, tokens and error are null, the status ordinal is 0 and both times are 0. The builder still sets its defaults first, including ATTEMPT_MIGRATION, and the stored values then overwrite them. A stored status ordinal outside the enum's range still throws ArrayIndexOutOfBoundsException from values()[status]. I am keeping that as it is and not changing it quietly within a naming change. The ordinal warning in the comment stays, but now names RegistrationStatus.

Other files have to change with this one. The named types need to expose the members this code uses: public builder fields, setRegistrationStatus and build on the builder, and checkNotDeleted, applicationContext and getPersistenceKey on FirebaseApp. The code has to compile against them, and those members probably still need a check to confirm they do what a(), a and c() did. Every other caller of MultiDelegate(s4.f_2) and of these two methods has to move to the new types as well. The project-wide search for callers is still to do.

The test has to pin down the round trip. A fresh MultiDelegate on a FirebaseApp built as "[DEFAULT]" should read back an entry with null strings, ATTEMPT_MIGRATION and zero times. After writing an entry with fid, REGISTERED, auth and refresh tokens, the two distinct long values and a null error, a new MultiDelegate should read back an equal entry. Using two different longs is deliberate, because it catches a swap between creation time and expiry.